The shared base for JS-bridge web screens turns on WebView remote debugging for every build, release included, so anyone can attach a desktop inspector to the app's pages. Debugging should stay available in development builds and be off in shipped ones.

Right now initWebSetting in BaseJsWebActivityV2 calls WebView.setWebContentsDebuggingEnabled(true) before doing anything else. That switch applies to every WebView in the process, so once any subclass screen opens, its pages and all other web pages in the app can be inspected. I want the value to follow whether the installed app is debuggable. The clean runtime check is the FLAG_DEBUGGABLE bit in applicationInfo.flags, which the build system sets for debug variants. I prefer it to BuildConfig.DEBUG because this base class lives in a package where the right BuildConfig may be a library's and not the app's, which would give the wrong answer. Besides the new argument, the only thing I need to add is the ApplicationInfo import.

Nothing else in the web setup changes. If a release build is ever marked debuggable by hand, the flag turns inspection back on, which is reasonable. A test should confirm the call gets true in a debug build and false in a release build.